The vampirism command code is hard to read. Its lambdas use terse or underscore-style local names: `s` for the command source, `_ent` for the resolved entity. Related vampire entity code also carries redundant casts and throwaway temporaries. I want these cleaned up so the code reads naturally and is easier to maintain. The command's behaviour (give/cure, permission level, return values) must not change.

The `vampirism` command registers `give` and `cure` subcommands, gated by `requires(s -> s.m_6761_(4))`. Each executor resolves the argument into a local named `_ent` and then pattern-matches it against `Player target`. The underscore-prefixed name and the single-letter `s` add nothing and look like leftovers. I'll rename them to `entity` and `source`. These are local lambda and variable names only. The permission level, the `instanceof Player` check, the `setVampire` calls, the effect removals and the `return 0` all stay as they are. That includes the quirk of returning 0 whether or not a player matched. Nothing outside this file refers to these locals, so nothing else needs to change.

The same cleanup applies in the vampire entity classes. I'll drop the now-unneeded `(Enchantment)` cast on `LEECHING.get()` along with its import. I'll use the varargs forms of `HurtByTargetGoal` and `m_26044_`, inline the single-use boolean temporaries, and use a pattern variable in `m_7307_`. Each of these should be behaviour-preserving, provided `LEECHING.get()` already returns an `Enchantment` subtype. I should confirm that compiles.

There's no new logic to test. A quick check should confirm that `give` and `cure` still affect players only, still require level 4, and still return 0.